The SNMP agent no longer compiles against the newer SNMP4J-Agent library we are moving to. The notify-entry setup and the public community row creation use API forms that the upgraded library has changed. The agent should build and behave as before on the new version.

Right now the agent registers its "default" notify entry with the integer constant SnmpNotificationMIB.SNMP_NOTIFY_TYPE_TRAP. It creates the "public2public" community row as a plain MOTableRow returned by getSnmpCommunityEntry().createRow. After the library upgrade, the notify type is an enum, SnmpNotifyTypeEnum, and the community table's row type is probably SnmpCommunityMIB.SnmpCommunityEntryRow. The old forms no longer match those signatures. The fix is to use SnmpNotifyTypeEnum.trap and to type the row variable as SnmpCommunityEntryRow. I could cast instead, but typing to what createRow returns lets the compiler catch future drift.

The setup stays the same: the trap notify type, permanent storage, the com2sec values and the addRow call. Other files probably need similar adjustments and still need a look. A test should start the agent, check that the public community resolves and that notifications go out as traps.